In the forgot-password screen, a missing server reply is handled only by accident: the code builds an empty JSON object so that the "msg" lookup fails and the error path skips everything. The null case should be handled plainly and visibly, so the intent is clear to maintainers.

Right now onDataReady in ForGetPwdFragment returns early only when getActivity() is null. A null result gets through. It then reaches a ternary that swaps in a fresh empty JSONObject, so that getString("msg") throws a JSONException and the catch skips all handling. The outcome is roughly "do nothing", but the reader has to work that out from a trick, and the comment has to explain it. The catch block probably only logs, so the null reply also shows up as a spurious JSON error; I still need to check what it actually does. Checking result for null in the same guard as the activity makes the no-reply case an explicit, silent return. The "msg" lookup can then use result directly.

A missing "msg" or "code" key still throws and is still skipped by the catch, so I am keeping that behaviour and trimming its comment to cover only the missing-key case. I am not changing the typeCode branches after that. AddManagerFragment already drops a null reply explicitly. There I only rename its parameter to result so the two handlers read the same. A test should give this fragment a null reply and check that no toast appears and nothing crashes. A reply without "msg" should likewise show nothing.